The article screen misbehaves in a few situations. After rotating to landscape on a denser screen, the page strip and the pages drawn before layout come out at the wrong width; the strip should be 580dp wide in pixels, and every page should match it. Leaving an article while it is still loading for the first time can break the next article opened. Picking another article from the list and returning does not reliably load it. When an article's full text fails to load, the user should get the error toast and still be able to open its comments.

The current rotation test asserts that the strip width `a.ms.width` is 580 after switching to "land". It runs at the default density, where 580dp and 580px are the same number, so it cannot tell whether the code mixes dp and px. Replacing the qualifiers with a bare "land" also throws away any size or density the test sets. I want the test pinned to "w800dp-h1280dp-hdpi" and rotated with "+land", which keeps those qualifiers and adds the orientation. Then 580dp has to come out as 870px. I will check the strip's measured width, the first page's measured width and the `width` field against 870.

The check on the first page matters most. Pages are probably created before the first layout pass, so they take whatever width is known then. That could be a portrait value or a dp number used as pixels. I will wait until both `ms.getWidth()` and the first child's width reach 870. The test should not depend on when layout happens, but it must fail if a page keeps a stale width. The page count still has to be two in landscape.

Next, leaving during the first load. One instance is created, started, resumed and then paused while its load is probably still running. A second instance, given an `articleId` of "101", must still finish loading, meaning its `loadingDialog` goes back to null and the right title appears. My guess is that the background load is shared or keyed in a way that the paused instance's callback reaches, or cancels, the new one. That needs a look in the activity. In the same test I want to cover the return path. `gotoArticleListWithReturn(0, 1)` starts the list, and I feed back `RESULT_OK` with `categoryIndex` 0 and `articleIndex` 1. The activity should then load and show the other article, not keep the old one or stay stuck behind the dialog.

Then the failure path. I will point `news_article_by_id` at a missing endpoint and open type 0, category 1, article 1. One toast already came from the unknown-article case earlier in the same test, so the total should reach two. After that, clicking `comment_count` has to start the comments screen, and that screen should report a `commentCount` of 1. A failed full-text fetch should not wipe the list data the comments rely on. To open comments from an intent the article screen started, I need an intent-taking overload of `CommentsTest.open`, and the existing three-argument form should delegate to it.

The other screens get matching failed-load tests: the video, category picker, paper and front-page lists should come up empty or keep working, and the player dialog should close on a stream error. Those are separate fixes in their own classes. Here, the tests should pin down the 870px pixel width, a second article that loads after an earlier one is abandoned, the article shown after returning from the list, and comments that still open after a failed text load.